On this screen the full-screen ad only ever shows once. After it is shown, later taps that should show it again just open the page, because nothing new is loaded. The ad should come back for later taps while the page still opens every time. The banner view on the screen should also be cleaned up when the activity is destroyed, so it does not outlive the activity.

Right now `onCreate` sets up the click handler and then loads one `InterstitialAd` in place. When it loads, `mInterstitialAd` is set. On failure it is set to null. The click handler calls `show` if the ad is non-null and otherwise logs "The interstitial ad wasn't ready yet." An interstitial can only be shown once. After the first `show` the field still points at the spent ad, and no second request is ever made. So later taps give nothing useful. I want to pull the load call into a helper. `onCreate` calls it, and so does the click path right after `show`. The click path also nulls out `mInterstitialAd`, so the spent object is never reused. Reloading right after `show` is simpler than wiring a full-screen content callback. Its cost is that the next ad loads while the current one is on screen, which seems fine here.

The banner `mAdViewInterstitial` setup stays the same. It just moves after the first load call so the helper holds only interstitial code. I'll add an `onDestroy` that calls `destroy()` on that view before `super.onDestroy()`. The view is assigned in `onCreate`, so it should be non-null by then. To test: tap once, dismiss the ad, wait for the reload, tap again, and check that an ad shows. Also check that a tap before any ad has loaded still only logs and still opens the page.